The FUNKY music disc should be pinned to its own "funky" jukebox song, not just have a song data file that happens to name the sound. THE_EMERALD_DREAM should be registered as its dedicated item class, not a generic item. Both need tests so registration regressions are caught.

The test class already has funkyPlaysTheFunkySong. Today it only checks that the jukebox_song/funky data file mentions the FUNKY sound event's location. It never checks that the FUNKY item's properties point at that song key. So the item could be tied to a different song, or to none, and the test would still pass. I plan to also assert that the path of FUNKY.get().properties.jukeboxSong.location() is "funky". That ties the item to the data the existing assertion reads. That `properties` and `jukeboxSong` can be reached from the test is my assumption, and I still need to confirm it.

For THE_EMERALD_DREAM I want a separate test, theDreamIsAnItem. It uses assertInstanceOf against TheEmeraldDreamItem, which means adding that import. That class has to exist and be what the registry supplies. The entity init is being touched alongside this, where the explicit sizing on the emerald hunter builder goes away. These tests don't cover that, and it probably needs its own check.